After a user submits an order review, the list screen updates the comment in place without asking the server again. It currently shows every label offered for the order, not just the ones the user picked. The shown labels should match the labels actually submitted.

In OrderEvaluationActivity's submit handler, labelArray is built only from tfl_xb.getSelectedList(), so the request carries just the chosen labels. But when the comment is rebuilt for the result intent, it calls comment.setLabels(labels), which is the full list of offered labels. The list screen then shows every label, whether or not the user picked it. I'll collect the selected label strings into an ArrayList in the same loop that fills labelArray and pass that to setLabels. Converting the JsonArray back is a poor alternative, and reusing one loop keeps the request and the local copy in step. When tfl_xb or labels is null, the list stays empty, which matches an empty labelArray.

In OrderEvaluationTest, the user should deselect "态度好" before submitting. The test should then check that labels in the request is exactly ["洗得干净"] and that the updated list tab shows "洗得干净".